In the scheduled-rides calendar, days from the neighbouring months can sometimes react to taps as if they belonged to the current month. Those grayed cells should never respond to clicks, no matter which views the calendar grid recycles into them.

The bind code in CalendarAdapter has two branches. In-month days get a click handler and the scheduled_rides_text_color styling. The else branch handles out-of-month cells: it clears and rebinds the dots with the grayed flag and sets the mid_dark_text color. That branch never touches the day view's click state. Its comment says these cells "get no click handler here", but RecyclerView reuses holders. A holder that was an in-month day probably keeps its old listener and clickable flag when it comes back as an out-of-month cell, so a tap on a grayed date can still open that day's rides.

The fix is to reset the state explicitly in the else branch. I'll call setOnClickListener(null) and setClickable(false) on the day view obtained through DayViewHolder.getDayView, and reword the comment to match. Resetting in bind is how recycling is normally handled. A test should scroll between months so that holders get reused, then check that an out-of-month cell is not clickable and has no listener, while in-month cells still are.